The fire-and-forget request callback in the app package is written against unclear short xUtils names (a base class `d`, a response `e`, an error `c_2`, and methods called `a`). It should plug into xUtils' named HTTP callback API so that the library actually calls it. Both outcomes should still be ignored.

Right now `RequestCallback` extends `com.lidroid.xutils.d.a.d<String>` and defines two `a` overloads, one taking `e<String>` and one taking `c_2` plus a message, and both are empty. It holds the `AppManager` it was built with. The xUtils library probably exposes this contract as `RequestCallBack<T>`, with abstract `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`. If so, the short names probably don't resolve, or the methods don't override anything. I'd rather bind to the library's documented types than keep the odd ones or add a wrapper layer.

So I switch the three imports to `exception.HttpException`, `http.ResponseInfo` and `http.callback.RequestCallBack`, extend `RequestCallBack<String>`, and rename the two methods so their signatures match exactly. The bodies stay empty, and the constructor and `controller` field are unchanged. Other classes that use the same short xUtils names still need a look. A test should confirm the class compiles as a concrete `RequestCallBack<String>`, can be passed to an xUtils send, and that neither callback throws or has side effects.